The phone screen's market icon and the PC desktop's market icon are meant to do the same thing, but the phone carries its own copy of the button handling. The two can drift apart. The phone's market icon should always behave exactly like the PC's.

Today PhoneguiButtonMessage extends ButtonMessage and defines its own static handleButtonAction. For buttonID 0 it opens KartlabModMenus.MARKETGUI at the given position, and it ignores every other ID. That duplicates what PcguiButtonMessage probably does for its market icon. I could keep the copy and call into the PC handler, but it is simpler to have the phone message extend PcguiButtonMessage, pass the constructor through, and drop the local method. The static handleButtonAction then resolves to the PC one, and a short class comment says why. The @SubscribeEvent setup stays in place. The now-unused imports for KartlabModMenus, BlockPos and Player go.

A few things still need checking. PcguiButtonMessage must be non-final, and its constructor and handleButtonAction must be reachable from here. The PC screen's market icon must also use ID 0, the same as the phone's. Any other IDs the PC handles would now also apply to phone messages, so I need to confirm the phone never sends them. A test should press the phone's market button and assert that the market menu opens, just as it does from the PC.